In the quick report screen, two local adapter variables have misleading names. The adapter built from the option labels is called "adapterReciever" (misspelled and unrelated to receivers), and the adapter listing receiver email names is called "adapterDepartment". These names confuse anyone reading the spinner setup code. Each adapter should be named for what it actually holds, with no change in behaviour.

In QuickReportActivity, the method that fills a spinner from optionList builds an ArrayAdapter<CharSequence> from the options array and names it adapterReciever, a misspelled word that has nothing to do with options. Further down, the block that fills spinnerReceiverMail from emailNames names its adapter adapterDepartment, even though it holds receiver email names and not departments. The names look swapped or copied from elsewhere, which makes it easy to think the wrong adapter is attached to the wrong spinner.

I'll rename the first to optionAdapter and the second to receiverAdapter, and update each variable's setDropDownViewResource and setAdapter calls in the same scope. Both are locals, so nothing outside these two blocks refers to them and no other file needs touching. The layouts, the data arrays and the spinner each adapter is attached to stay exactly the same. No new test is needed beyond checking that the project still compiles and that both spinners still show the same entries.